The merchant notification-management screens have nowhere shared to keep their working values while the user moves between steps. These are the contact details being added, the notification the user selected, and the officer's mobile number. Each screen has to pass them along or lose them. They should be kept for the session and readable from any of these screens, with sensible empty defaults.

Services already acts as the shared holder for screen-level state. Its codes section ends with payment provider and selector helpers. It holds nothing for merchant notifications, so the add, select and officer-number steps have no common place to read from. I'll add a settlements block that follows the cached*/getCached* naming convention. The cached* fields are mutable and the screens write to them. The getCached* read-only properties are what the screens read. The add-details value is nullable EntityContactDetails. Its getter falls back to a fresh EntityContactDetails(), so readers never handle null. The two strings default to empty.

Nothing here persists to preferences. I'm choosing in-memory state over preferences because these are transient flow values. Callers are the ones that set these values. They probably also need to clear them when the flow finishes, and that still needs a look. A test should check that the getter returns a non-null default before anything is set, and that it returns the assigned value after assignment.